The sell map screen calls toolbar, list layout, fragment, map clustering and animation methods under short, unclear names such as x, u, w, A2, q, b, i, l, j, k, e, d and f. These names don't match the public APIs of the support, fragment, map-utils and animator libraries the project uses. The class is hard to read and probably won't compile against those libraries. Each call should use the library's real public method so the screen builds and behaves as intended: title hidden, back arrow shown, vertical list, map fragment attached, markers clustered, and the list panel sliding in and out.

Right now this activity drives well-known library objects through single-letter or short methods. On the action bar these are x, u and w. The LinearLayoutManager gets A2, and the fragment manager and transaction get q, b and i. ClusterManager gets l, j, k, e, d and f, Cluster gets b, and the static ViewPropertyAnimator helper gets b, f, g and a. None of these reads as the documented API. Where they come from is unclear, but against the real libraries they are at best unreadable and at worst unresolved symbols. The same pattern turns up across other activities, such as the deal list, sub, street view, trend and presale screens, so this is a project-wide cleanup and not a quirk of this file.

I work out each real name from how it is called and what it is given. On the action bar, x(false) sits right after setSupportActionBar with the custom title TextView set afterwards, so it is setDisplayShowTitleEnabled(false). The guarded u(true) and w(true) pair maps to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A2 takes LinearLayoutManager.VERTICAL, so it is setOrientation. On the fragment manager, q() returns a FragmentTransaction, so it is beginTransaction. b(id, fragment) attaches the map fragment to a container, so it is add, and i() closes the transaction, so it is commit. The other activities use the same letters for the same roles. For example, SubActivity's q().r(...).i() is clearly begin/replace/commit, which backs up these readings.

For clustering, l receives the renderer, so it is setRenderer. j and k receive this, which implements the cluster and cluster-item listener interfaces, so they are setOnClusterClickListener and setOnClusterItemClickListener. Inside the isAdd branch, e() comes before a loop and d(item) sits inside it, so they are clearItems and addItem. The trailing f() that always runs is cluster(). In onClusterClick, cluster.b() is iterated as CustomClusterItem, so it is getItems. For the animator, b(view) returns the animator (animate), f(0) and g(...) are the X and Y translations, and a(1f)/a(0f) is alpha.

I am deliberately not rewriting logic or moving to a different animation API while doing this. Only the identifiers change, so behaviour stays exactly what the call sites already express. Swapping ViewPropertyAnimator.animate for View.animate(), or restructuring the toolbar setup, would mix a rename with a behaviour change and make review harder. One thing worth a look separately is that setDisplayShowTitleEnabled is still called before the null check on getSupportActionBar(), unlike the two guarded calls. I leave that ordering as it is here and flag it for a separate fix.

The risky spots are where one short name means different things on different types. f is translationX on the animator but cluster() on ClusterManager. b is animate, add, and getItems depending on the receiver. So I map per receiver type and never rename by a blanket search. The other activities listed need the same per-type treatment, for example TabLayout's f/w/c and Tab's f/h, and the ImageLoader options builder. Those files, plus any not yet checked, still need a look for leftovers.

For verification, the first bar is that the class compiles against the declared library versions with no unresolved methods. Beyond that, a UI test should confirm several things: the toolbar shows the back arrow and no default title, the recycler lays out vertically, and the map fragment is present in lay_sell_sale_map. It should also check that after loading data the cluster manager holds one item per entry in mData, and that tapping a cluster opens a list built from exactly that cluster's items.